In the club detail list, recycled "club say" rows can show the wrong avatar. When a post whose author has no photo reuses a row that earlier showed someone else's photo, that old picture or its profile-tap behaviour can remain. Authors without a photo should always show the default image and do nothing when tapped.

In the ClubSayViewHolder branch, a null or empty userInfo.photoUrl only sets the background resource to img_default_my_woman. The comment already says this case sets no profile click listener, but on a recycled holder that isn't enough. The else branch loads the photo through Glide, with a rounded-corner transform, into the same userPhoto view and probably attaches a profile click listener. When that holder is later bound to a photo-less user, the earlier image stays in the foreground over the default background. A Glide request still in flight may also land late, and the old listener keeps opening the previous user's profile.

So in the empty-URL branch I first cancel and clear any Glide target on userPhoto with Glide.with(context).clear(...). Then I set the click listener to null, and only after that apply the default background. Clearing through Glide is better than just setting a null drawable, because it also cancels pending loads. The photo branch needs no change. A test should bind a holder with a photo URL, rebind it with an empty one, and check that no image remains and that a tap does nothing.